Several map screens hard-code the same tuning values. The default map zoom of 10 is written out separately in the nearby-stops, tourist-places and address-selection screens. The nearby-stops search radius is a bare 1000. The places autocomplete bias radius is 15000 and its country is the literal "es". Moving the app to another city, or adjusting the default view, means hunting through several activities and risks leaving them inconsistent. These values should live with the rest of the app configuration, next to the map centre, so they can be changed in one place. Behaviour should stay the same otherwise.

The nearby-stops activity searches with `presenter.getListNearbyStops(1000, lat, lng)`. When there are no stops to frame, it falls back to `newLatLngZoom(AppConfig.MAP_CENTER, 10)`. The tourist places screen has its own local `maxZoom = 10`. Address selection animates to the centre at `10f`. The autocomplete adapter builds a 15000 bounds around the centre and pins the country to "es". `AppConfig.MAP_CENTER` is already shared, but the values that go with it are scattered as literals. The whole set is really one per-city profile, so it belongs in `AppConfig`.

I will add `MAP_DEFAULT_ZOOM`, `NEARBY_STOPS_RADIUS_METRES`, `PLACES_API_RADIUS_KM` and `PLACES_API_COUNTRY` to `AppConfig` and use them at each call site. I could give each activity its own constant, as `maxZoom` already does locally. That would still leave three copies to keep in step. The units go into the names because the values mean different things: the stops radius is in metres, while the places radius is in kilometres and gets multiplied by 1000 where `toBounds` takes it. I need to check that `toBounds` really expects metres. The current 15000 suggests it does, so `PLACES_API_RADIUS_KM` should be 15 to keep today's bias.

The zoom literals differ in type: an int 10 in two places and `10f` in address selection. A float constant works for `newLatLngZoom` everywhere. While in this file I will also write the marker hues and alphas as plain float literals (210f, 0f, 60f, 0.5f, 1f) instead of `(float) 210.0` casts. That changes no values. In the adapter, `toBounds` can take `MAP_CENTER` directly instead of rebuilding a `LatLng` from its fields. In address selection, the failure listener can log `exception.getMessage()` without the cast, since the `instanceof` check still guards the toast.

There is little logic to test. What matters is that the constants equal the old literals: zoom 10, stops radius 1000 metres, places radius 15 km giving 15000 in `toBounds`, country "es". A small test on `AppConfig` values, or a check that the nearby-stops presenter receives 1000, would pin this down. The single-POI and empty-list camera paths in the tourist screen should still land at the same zoom. Other uses of these literals elsewhere in the project probably exist and still need a search.